The canvas's static input-state fields and frame counter have names that don't match how the rest of the game refers to them. For example, the menu code reads the per-frame key bits under a different name. Rename them everywhere so the project builds again and all classes use one shared vocabulary for input and frame timing. Input behaviour must stay exactly the same.

Right now `latchKeys` copies `keyMask` into `keyStates`. It ORs `keyMask` into `currState`, clears the bits in `keysPressed` from `currState`, and then zeroes `keyMask` and `keysPressed`. The doc comment explains the two results. The first holds the keys pressed since the last frame. The second holds the keys still held. A tap that starts and ends inside one frame shows in the first but is cleared from the second. The menu code already tests `GameCanvas.keysHeld`, so the old names no longer line up with their callers.

I'll rename `keyStates` to `keysHeld`, `currState` to `keysLatched` and `frameCnt` to `frame`, and update the comment to match. I'm renaming outright rather than keeping the old statics as aliases. Two copies of mutable static state would drift apart as soon as `latchKeys` wrote only one of them. Every other reader still needs a look, probably the shooter logic in particular, so nothing keeps using `keyStates`, `currState` or `frameCnt`. The byte type of the frame counter stays as it is. A test should pin down the latch semantics: one frame with a press and release of the same key leaves the bit set in `keysHeld`, clear in `keysLatched`, and both pending masks zero.